When the teacher side closes the student's WebSocket, the class interaction screen only records that it is disconnected. It never shows the error view, so the student has no way to retry. The student should see the error page, and pressing its retry button should reconnect to the teacher.

In the WebSocketService onClose callback, the only thing reported to the listener today is isConnect(0). Other failures, such as a busy TCP port, reach the activity through connectError and land on the status error view with a working retry. A socket that the teacher closes never takes that path, so the activity keeps showing its normal screen and nothing offers a reconnect. The smallest fix is to also call connectError from onClose, using a code the activity probably maps to "show the error page and reconnect the WebSocket on retry." I still need to check how the activity handles code 4 and confirm that its retry actually restarts the socket rather than only re-announcing. Reusing the existing error flow avoids building a separate reconnect path in the activity.

I add a test that starts on Wi-Fi, connects the teacher and then resets the teacher so the student's socket closes. The test waits for status_error_view, clicks error_retry_view, and then expects wv_yf to be shown and the teacher to list at least one student. That pins down both the error display and the real reconnect.